The product info list item calls members that the current model and dialog helper classes don't provide, like it does in several sibling adapter items. The owner's logo doesn't load and the quantity alert isn't displayed. It should build and behave correctly again.

The item loads the seller logo through productInfo.getOwner().getLogo(). That accessor probably no longer matches the owner model, which exposes getThumbnailPhoto() for its image URL. I still need to confirm that this field holds the logo-sized image and not a person photo. On a quantity decrement, the code checks quantity <= 1. It then builds UIUtils.AlertDialog with string X1222 and calls .r() on it. That method name is unclear, and the alert should simply be displayed, so the call should be .show(). The break that leaves quantity unchanged stays as it is.

I keep these edits to accessor and method renames and don't add wrappers or adapters. Sibling items need the same alignment, for example R.ViewIds becoming R.id, getAverageRating becoming getRatingValue, and getName becoming getFullName. Doing all of them consistently is simpler than papering over the mismatch. The logo still goes through GlideApp and bringToFront keeps it above the photo pager. A test should check two things. First, decrementing at quantity 1 shows the X1222 dialog and keeps the quantity at 1. Second, the logo view requests the owner's thumbnail URL.